The customer data edit tests duplicate the account screen test setup. They have their own backend base class, their own way of opening the customer data screen, and their own handling of the started activity. That duplication will drift. The edit tests should share the account screens' setup so that both suites open screens the same way.

Right now `AccountScreens.customerData()` logs in as the Nordlicht postpaid owner, then builds `CustomerDataMainActivity` through Robolectric and waits on `LoggedIn.await` until `customer` is non-null. `CustomerDataEdit` extends `BackendTest` directly and has its own `openCustomerData()` that repeats the build-and-await part. It has that copy because its `@Before` already logs in, so calling `customerData()` would log in a second time. I'm splitting `customerData()` in two. The open-and-wait half becomes a static `openCustomerData()` on `AccountScreens`, and `customerData()` becomes login followed by that call. `CustomerDataEdit` can then extend `AccountScreens` and drop its copy. Existing callers of `customerData()` behave exactly as before.

Other parts of the edit base also need work. `startedEdit()` should go through a generic `start(...)` helper. I need to check that it exists in `AccountScreens` or add it, because it has to carry the null and class-name assertions that are inline today. I'm also adding a `field` helper built on `LoggedIn.first`. Once that is done, the edit tests should still compile and pass. Their subclasses call `openCustomerData()` by name, and the inherited static must resolve the same way.